On the question detail screen, failures are not handled. If loading a question's comments fails, the pull-to-refresh or load-more spinner keeps spinning. If posting a comment fails, the progress dialog stays up and the user gets no error toast. The screen reacts to error events from the general comments and comment-publishing APIs, but the Q&A requests it actually sends fail with other events. Loading and posting failures on this screen should end the spinner or progress and show the usual feedback.

QuestionDetailActivity loads comments through GetQaComments and already subscribes to GetQaCommentsSuccessEvent. It also subscribes to PubAskCommentSuccessEvent for posted comments. Its error handlers, though, are typed on GetCommentsErrorEvent and PubCommentErrorEvent, which come from the getComments and pubcomment packages. The event bus dispatches by parameter type. So when a Q&A comments load fails, onResponseError probably never runs, and neither onLoadmoreComplete nor the refresh path fires. When a post fails, onCommentResponseError never dismisses the progress and never shows Config.NetErrorSendFail.

The fix is to change the parameter types to GetQaCommentsErrorEvent and PubAskCommentErrorEvent and swap the imports. The handler bodies stay as they are. One option would be to also keep subscribers for the old error types, but those events belong to other screens' requests. Reacting to them here could dismiss progress or stop spinners for unrelated failures, so I drop them. The body of onResponseError calls event.getSender() and compares it with "LOADMORE", so GetQaCommentsErrorEvent needs to expose the same getSender. I still need to confirm that, and that the request passes the sender through.

A test should drive a failed comments request from both refresh and load-more and check that the list's loading state finishes in each case. It should also fail a comment post and check that the progress dialog is gone and the NetErrorSendFail toast appears. Finally, it should post an unrelated old-style error and check that this screen ignores it.